When the master page file re-reads its root map from the root page, entries already held in memory but missing from the page survive. The in-memory map should match the stored page exactly after each read, so stale process roots do not linger.

Right now readRootMap checks out the root page and walks its entries. Each entry is a length-prefixed process id followed by an 8-byte root pid, and a length of 0 ends the list. Each pair is put into mRoots. Nothing is removed first, and the comment says so on purpose: keys not stored in the page keep their current values. If readRootMap runs again on an mRoots that is already populated, for example after a rollback or reload, a process id that was dropped from the page stays mapped to an old root pid. The map and the page then disagree.

The simplest fix is to clear mRoots at the top of readRootMap, before checkout. That makes the page the only source of truth, so I don't need to diff keys against the page. I'll replace the misleading comment too. Callers that relied on entries persisting should still get a look. A test should remove a process id from the stored page, call readRootMap again, and assert the key is gone while the other entries keep their stored pids.